The parameter names on the storeAll and storeNext delegators in AbstractOrderedTuple (rootId, storedLevel, level, offset) don't say what each argument is. Callers can easily pass values in the wrong slot. The names should make each argument's role clear, with no change in behaviour.

AbstractOrderedTuple's storeAll and storeNext are final methods. They forward their arguments, unchanged and in the same order, to m_cacheEntry. Today storeAll names its middle and last int parameters storedLevel and offset. storeNext names its three trailing ints rootId, level and offset. The labels are vague, and on storeNext they probably don't match what the values are: the third argument reads more like a depth than a root id. With several plain ints in a row, a wrong name is an easy way to mix up arguments. I'm renaming them to rootId, next, depth for storeAll and depth, current, offset for storeNext. I'll still check these names against the cache entry's own parameter names.

Renaming the parameters is enough. Positions, types and the forwarding order all stay as they are, so callers and the cache entry don't change and neither does the behaviour. Reordering or adding a typed wrapper would be clearer still, but would touch every call site. Existing storeAll/storeNext tests should pass untouched. A delegation test checking that each argument reaches the same position on the cache entry would guard the order.